GeoJsonFormat does not build. Its static setup uses `Intrinsics` without importing it, and refers to a default-config type and a configure call that probably no longer match the JSON library's API. The format singleton should compile and initialise again against the library as it stands, with unchanged behaviour.

The static initializer creates a `DispatchFunction`, reads `JsonConfig.DEFAULT` and copies its print options into locals. It seeds a `NodeChainState` with the root node, calls `configurer.configure(nodeChain)`, then checks through `Intrinsics.areEqual` whether the indent is exactly four spaces. If it is, it builds the writer. Otherwise it calls `Errors.fail` and leaves the writer null. `Intrinsics` is never imported. The default config most likely lives on `JsonFormat` now, and the function object is probably applied with `invoke` rather than `configure`.

Neighbouring files are being fixed the same way: missing kotlin imports, and references renamed to the library's real names. So I will point this file at `JsonFormat.DEFAULT` and `invoke`, and add the import. I will not add compatibility shims such as a `configure` alias on `DispatchFunction` or a `JsonConfig` wrapper, because those would hide the mismatch. The fields this code reads from the config (`printOptions`, `rootNode`) still need a check on `JsonFormat`. The four-space rule and the failure path stay as they are.

A test should force class initialisation. It should confirm the writer is built when the default indent is four spaces, and that instances stay equal, share one hash, and print "GeoJson".